On the home feed and the live "more" screen, loading more after a refresh or an earlier page can fetch rows that are already shown, so the list shows duplicates. Load more should always continue below the oldest row currently in the list.

In HomeFragment, the load-more callback appends the result to homeList. The refresh callback either replaces homeList or prepends the new page to it with addAll(0, ...). Neither path updates the oldest id that HomeFragment.Companion keeps. Probably the next load-more request uses that value as its cursor. If the value is stale, it points above rows already in the list, and the server sends them again. So I record the oldest id in both places. After appending a load-more page, it is the id of the last item in the result. After a refresh, I take it from the last row of homeList itself, not from the page, and only when the list is not empty. That covers the prepend case, where the tail of the list does not change.

LiveMoreActivity needs the same fix, but there I have to use the raw page. It filters out everything except live items, and the feed page also contains blogs, so the true bottom of the page may be a filtered-out row. The test should seed several messages, refresh, trigger onLoadMore on the recycler view, and assert that every id in the list is unique.